When creating programme cancelation terms, the result message can report several groups at once (successes, zero values, greater values, different signum, failures). If more than one group has a count above one, every line shows the same number instead of its own count. Users then see wrong figures about what was created and what failed. Each line of the summary should show the correct count for its own group, whatever combination of groups occurs.

In CreateProgrammeCancelationTermResult the summary is built into a single msg object. For each category with a count above one, the code appends the matching "_many" text from ParticipantMessage and calls msg.putReplacement("<count>", ...) with that category's count. All five categories use the same key, "<count>". The replacements are probably kept by key and applied once when the whole text is rendered, so each later putReplacement overwrites the earlier one. The last category with a count above one wins, and every "<count>" in the combined text gets its number.

Splitting the message into separate objects would also work, but the code clearly builds one multi-line message on purpose, with the comment about each line starting with a newline. The smallest fix is to give each category its own placeholder: "<successCount>", "<zeroCount>", "<greaterCount>", "<differentSignumCount>" and "<failCount>". The "_many" message texts then have to use those names. I still need to update the resource or translation entries for these ParticipantMessage keys in every language. Otherwise the old "<count>" token stays in the output unreplaced. The "== 1" branches probably use texts with no placeholder, but I should check them too.

A test should build a result where several counts are above one at once, for example success 3, greater 2 and fail 4. It should check that each line of the rendered message shows its own number. It should also cover a mix of single and many counts, and confirm that no raw placeholder text is left in the output.